The device sharing screen does not build and does not behave correctly. It imports its view binding from the wrong package. Its shared-user list is wired through an adapter base class and methods whose names are unclear (j3.a_2, m, g0, u, d0, q, j), so nothing resolves against the list library the project actually uses. The share action also picks the wrong route: a phone-number share goes down the QR-code path, and the reverse is probably also true. The screen should compile, show shared users with their name and time, open the permission screen on tap, and share by the method the user chose.

Today the activity's list setup calls adapter.m(binding.userList) and adapter.g0(...). The click handler takes a j3.a_2 and reads rows through adapter.u(). onUsersLoaded hands the list over with adapter.d0(users). SharedUserAdapter extends j3.a_2, overrides q(j3.b_2, Object) and fills its rows with holder.j(...). None of these names are meaningful, and they do not line up with the BaseQuickAdapter API from com.chad.library. The DeviceShareBinding import also lacks the app. prefix that VisitorPermissionsBinding already has. I want everything here to use the real, readable library API.

The mapping follows from what each call does. Attaching the adapter to the RecyclerView becomes binding.userList.setAdapter(adapter). The click registration becomes setOnItemClickListener, and the listener's first parameter becomes BaseQuickAdapter. Reading the current items becomes getData(). Replacing the list becomes setNewInstance(users). The row callback becomes convert(BaseViewHolder, Object), with setText on the holder. I am using setAdapter on the RecyclerView directly rather than looking for an adapter-side "attach" method, because that is the plain framework call and it is unambiguous. The constructor, super(R.layout.view_recycler_item_share, null), stays as it is.

The behaviour bug is in the branch after the permission flags are built with BitFlags.buildFlags. It currently sends type == 1 to shareByPhone and everything else to shareByQrCode. The phone option probably reports 0, which means a phone share opens the QR flow. I am changing the test to type == 0 so phone goes to shareByPhone and the other value goes to QR. I still need to check where type is set to confirm 0 really is the phone choice. The permission value itself keeps being computed the same way.

Edge cases are limited. The cast to SharedUser in onUserItemClick still relies on onUsersLoaded filling the adapter only with SharedUser objects, as the comment there says, and that stays true. Because the adapter is raw, convert still casts Object to SharedUser. The real library's generic types also cause trouble elsewhere. The countdown in DeviceShareQRCodeActivity needs RxTransformers.ioToMain() cast to ObservableTransformer<String, String> before compose will accept it. Other screens using the same unclear adapter names probably need the same treatment, so those are worth a look.

A test should check that choosing the phone option calls the phone share and the other option produces a QR share. It should check that loading users fills the list with the remark and time for each row. It should also check that tapping a row starts UserDevicePermissionActivity with the extras taken from that row's SharedUser.